The fish components implement an unclear interface, `b_2` from `com.a`, instead of extending Artemis `PooledComponent`. Several field names also don't match what other code uses. For example, the collector parser assigns `coins` and `stuffs` on `PositionComponent`, but those fields don't exist, so the code doesn't build. Components should be proper pooled Artemis components, with field names that say what they mean.

Today `PositionComponent` implements `b_2` and overrides `reset()`. It holds a list named `items` plus two booleans, `removed` and `dirty`. The collector parser reads the JSON keys "coins" and "stuffs" into `coins` and `stuffs`, which this class doesn't have. I'll make the class extend `PooledComponent` and keep the `@Override` on `reset()`. I'll rename the two booleans to `acceptsCoins` and `acceptsItems` so they line up with those keys. The list is renamed too, so every reader of the old `items` field still needs a look and has to follow.

The behaviour of `reset()` must not move. It sets `targetIndex` to -1 and clears the list. It leaves the booleans, `enabled` and `count` alone, and I'll update the doc comment to the new names. `addItem` still ignores items while `enabled` is false. The same base-class switch goes through the sibling components. A test should pin down all of this, plus the parser mapping "coins" and "stuffs" onto the two flags.